The spreadsheet exports in UploadUtil have two faults. The homeroom score summary titles its file with a name looked up from the code table instead of the school year. Cells whose value is missing, for example a gender the gender codes do not hold, show the text "null" instead of staying blank. Both should come out right in every export.

The score-summary export builds its title by taking yid and calling EjbInvoke.getCodeTableFacade().get(yid).getName(). yid is a school-year id, so it should go through getSchoolYearFacade(). As things stand the title is probably wrong, or the lookup fails and falls into the catch. In the cell-filling loops, String.valueOf on a null Object returns the string "null", not an exception, so the existing catch never sets "" for a missing value. I'll check each value for null and write "" when it is null, in all three loops that fill cells: the two that read data.get(i)[j] and the one that reads objs[n].

A blanket null-to-"" rule is simpler than handling each column. The test should check several things: the row-0 title reads year_class_考试成绩汇总; a student with an unmapped gender such as "男" gets an empty cell in the score summary; and that cell is also empty in both searchScoreByBzr exports, the single-class one and the all=1 one.